The favourites list adapter has fallen out of step with the item data model. The model's accessors probably now follow the field names the backend sends (photo, title, start and end dates, new price, sell count, and so on), so the adapter's current calls, like getImageUrl, getName and isChosen, no longer match. The favourites screen must keep showing exactly what it shows today, using the current names: image, title, type label, countdown, final price, rebate, join count, subtitle, reply count and the edit-mode chosen mark. Clearing the chosen state must keep working too.

Today the favourites adapter binds each FavouriteItem through a set of older accessor names. It reads isChosen for the edit-mode overlay and getImageUrl for the picture. It also reads getName for the title and getTimestamp for the date shown on discount and revelation rows. Group-purchase rows add getEndTime for the countdown, getPrice for the final price and getJoinNum for the join count. Discount and revelation rows use getSubtitle. The reset loop near the end calls setChosen(false) on every item. The image goes through ImageLoader.loadImageWithListener. The other adapters, apart from the second revelation adapter's loadAvatar call, pass their listener to ImageLoader.loadImage, which suggests that is the single entry point to use.

The cause is a rename in the data layer, not a behaviour bug. The sibling adapters (main label, tag share, share, simple share and the two revelation adapters) are all moving to names such as getPhoto, getTitle, getStartDate, getEndDate, getNewPrice, getSellNum, getApprovalNum and getAnswerNum. So the models were probably reshaped to mirror the server's field names. This adapter has to follow, or it stops compiling. The fix is a one-for-one mapping: isChecked and setChecked for the chosen flag, getPhoto, getTitle, getStartDate, getEndDate, getNewPrice, getSellNum and getSubTitle. The image call switches to loadImage with the same FavouriteImageListener. I could keep old-named wrapper methods on the model so this file needs no edits. But that leaves two names for every field, and the other adapters are already moving to the new names, so a clean rename is better.

The logic around these calls must stay exactly as it is. In edit mode the chosen overlay shows only for checked items and is hidden otherwise, so recycled rows don't keep a stale mark. The type label is made visible first and then hidden when the filter already names that type. All four bottom bars are hidden before the matching one is shown again. The final price is still newPrice minus newPrice times discount over 100.0, so 200 with discount 15 gives 170.0. The rebate text still truncates the discount with an int cast and replaces "%" in the template. An empty duration string still shows the end text in place of the remaining time.

The one mapping I am not fully sure of is getTimestamp becoming getStartDate. The year, month and day comparisons for the date label use this value. If the start date means something other than the old timestamp (publish time versus event start, say), the date shown changes silently. The main label adapter makes the same switch from getTime to getStartDate, which makes the mapping likely. I still want to check the model and a sample response. Seconds versus milliseconds needs the same check on both dates.

Apart from this file, every other user of FavouriteItem's old names needs the same update: click handlers, the code that toggles the chosen flag in edit mode, and FavouriteImageListener if it reads the image URL. I should also confirm that loadImageWithListener has no callers left, or that it is removed on purpose. ShareInfo and DetailInfo are renamed in other adapters, and their other call sites need the same search.

A test should bind a group-purchase item with newPrice 200 and discount 15 and expect "￥" followed by the formatted 170. It should check that a discount of 15.8 gives a "15%" rebate and that the join count comes from sellNum. It should also check that an end date in the past shows the end text. In edit mode, a checked item should show the overlay, and an unchecked or non-edit-mode row should hide it. Running the reset path should leave every item unchecked. Finally, the image load should receive the photo URL.